Deleting a single accessory, such as one water sensor or an outlet, also removes every favorite that shares its gateway UID, including the gateway's own favorite. Only the removed accessory's favorite should go, and the gateway and its other accessories should stay favorited.

When an accessory is deleted here, the code reads the accessory's primary key, removes its group membership, clears unused groups, and deletes the accessory row. Then, if getFavoritesUID(strUid) returns 1, it calls deleteFavoritesUID(strUid). That call is keyed only on the UID. Because the gateway and all its accessories share that UID, it probably wipes the gateway's favorite, or whichever single favorite holds that UID, even though the gateway itself stays. The fix is to delete by UID and AID together, using CurrentAccessory.getAID(), through a favorites delete that also matches on AID. That method needs checking or adding in DatabaseManager. I leave the getFavoritesUID == 1 guard as it is, since changing it is a separate question. I also update the comment to say "its favorite".

The same UID-only call sits in every other accessory-removal path: the sensor views, the sensor list and settings, lighting, PIR, door and smart plug. All of them need the same change, each passing that path's accessory AID. A test should favorite a gateway under a UID, delete one of that gateway's sensors, and assert that getFavoritesUID for that UID is still 1.